The item-click listeners for the complaint popup and the photo grids still use the auto-generated parameter names `adapterView`, `i` and `l`. They should use descriptive names so code that indexes lists by the clicked row is easier to read and review. Behaviour must stay the same.

In the complaint popup's `onItemClick`, the clicked row arrives as `i` and is used to index `mConditionList` to get the complaint id. That id is then sent through `mPresenter.postPicComplaint`. A bare `i` looks like a loop counter, which makes the lookup harder to check at a glance. The same pattern appears in the other activity's listeners, where the index picks a preview position or decides whether the last row is the block entry. I'll rename the parameters to `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` signature, and update the single use of the index.

This is a pure rename. No logic, bounds or calls change, so the dismissal, animation and presenter call stay as they are. I'm not adding a separate variable or a helper, since the clearer parameter name is enough. The risk is missing a use of `i`, or clashing with an existing `position` or `id` in scope. The compiler would catch a missed `i`. A clash would need checking by hand, though `id` is unused here. A test only needs to confirm that tapping a row still posts that row's `getId()`.